ToggleSaveAction hands the player's save/unsave choice back through a callback typed with the unclear l_2 interface. It also imports AlertAction from an old package. The rest of the project is moving to plain Kotlin function types and the relocated AlertAction, so this class should follow and keep working.

Right now ToggleSaveAction keeps its $callback field as l_2 and calls $callback.b(mediaAction). The value it passes is UNSAVE when $isSaved is true and SAVE otherwise, so the listener always gets the opposite of the current state. Other callers are being retyped to kotlin.jvm.functions.Function1: NativeAdUtils.loadNativeAd, VideoWithAdAdapter.onVideoClicked, FolderAdapter and ViewModelInitializer. AlertAction now lives in app.actions and its callback is a (AlertAction) -> Unit. A field that still expects l_2 would not accept the lambdas now being passed around, so I retype $callback to Function1 and call invoke. The class itself still extends i_2 and implements l_2, and I leave that alone for now. I also switch the import to app.actions.AlertAction.

The SAVE/UNSAVE choice stays exactly as it is. Whoever builds the DialogActionHandler passed to the constructor probably has to supply a Function1 now, and the assignment inside that constructor needs a look. A test should check that isSaved=true sends UNSAVE and isSaved=false sends SAVE through invoke.